The sandbox fragments take the binding variable id for `viewModel` from `app.sandbox.BindingVariables` when they create their view models. They should take it from the data-binding library's generated `BR` class instead. That way every screen uses the same source for binding variable ids.

In `onAttach`, `SandboxNotificationsFragment` injects, then calls `createViewModel` with `LayoutIds.notifications`, the `BindingVariables.viewModel` id, and a lambda that applies `notificationData`. The layout id comes from `LayoutIds` and the variable id from a separate sandbox holder. The other sandbox fragments do the same, as does `DevConfigFragment`. The generated `app.databinding.BR` holds the id for the `viewModel` variable, so I switch the import and pass `BR.viewModel`. Nothing else in the call changes: `LayoutIds` stays, and the lambda and its comment about argument ordering stay.

I change every fragment together so no caller is left on `BindingVariables`. Whether `BindingVariables` itself can be deleted still needs a look elsewhere. A useful check is that each fragment's layout declares a `viewModel` variable, so `BR.viewModel` binds it. A build plus opening each sandbox screen should confirm the view model is bound.